On the sign-in pages the email field does not bring up a proper email keyboard. Its input type gives an email variation but no text class, so the keyboard may not treat it as text entry at all. Outside the profile page the field should behave as a normal email text field.

In resetHintContent, editTextSignEmail gets TYPE_CLASS_TEXT on the profile page. Otherwise it gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only means something together with a class, and with no class bits set the value is probably read as TYPE_NULL. The keyboard would then likely show no email layout, or behave as if no text entry were expected. The password line just below already does it right: it ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The email line has to follow that pattern, and the profile branch stays as it is.

I'll keep the fix to that one expression rather than restructure the method, since the neighbouring line shows the intended form. In the login UI test, where et_profile_top already has a lowercasing check, I'll add an assertion that its inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That pins both the class and the variation, so dropping the class again will fail the test.